Quote entries in an advice's text list show up in the HTML style instead of as quotes. The adapter only tells plain text apart from everything else, so the quote view type is never chosen. QUOTE texts should get their own quote presentation.

Today getItemViewType in AdviceItemRecyclerAdapter looks at the type of the text at the given position in the first advice's content details. It returns 0 for ContentTextsType.PLAIN and 2 for anything else. The doc comment on the holder creation already says that type 1 means a quote, but nothing ever produces 1. So every QUOTE falls into the HTML holder branch. The fix is to map QUOTE to 1 explicitly, keep PLAIN at 0, and leave every other type on 2 so the HTML fallback still covers unknown or new types.

A `when` over the enum reads better than nesting more if/else, and I keep an else arm rather than listing every enum value so that future types still default to HTML. I also need to update the KDoc on getItemViewType. The creation and binding paths for type 1 probably already exist, but I should confirm the quote holder is really built and bound. A test should check that the adapter returns 0, 1 and 2 for PLAIN, QUOTE and one other type.